When a user adds several books to a shelf at once, using the shelf page's add button, the picker screen and its confirm sheet, the shelf does not show them all after coming back. The shelf header's book count and the books drawn on the page should both reflect every book just added, straight away, without the user needing to leave and reopen the shelf. Today the returning page seems to redraw from stale contents, which makes a successful add look as if it failed or only partly worked.

In BookshelfViewPagerActivity, refreshGroupItems reloads the shelf background through bgAdapter.loadBackground(true, skinId) and then calls adapter.refreshItems(). That refreshes the adapter from whatever items it already holds. It probably does not go back to the store for the shelf's current book list. The method is given shelfId and the BookshelfViewGroup, yet it uses neither. So when the page comes back after the add-books screen, the adapter can still hold the old list. The books that were just put on the shelf are then missing from the grid and from the count.

The activity already has refreshBookshelfItems(shelfId, adapter, group). Judging by its parameters, it reloads the items for a given shelf and updates the group view around them, which would include the count text. The fix I prefer is to have refreshGroupItems call that method in place of adapter.refreshItems(). This reuses the path the activity already uses for a full shelf reload, and it avoids making refreshItems itself hit the database, which would change every other caller. The background load stays as it is. I still need to check that refreshBookshelfItems does not also reload the background, since that would make the work run twice, and that it is safe to call with the shelfId and group that refreshGroupItems receives.

The case that matters is adding more than one book in a single trip. A single book might hide the bug if something else happens to append one item. Two books show whether the whole list is re-read. The count text and the number of rendered book views should both move together.

The test should drive the real flow. It opens the default shelf after first start and records two library books with BookDataStoreTest.recordBook. It taps the page's add button and builds AdditionalBookListActivity from the started intent. It taps each title, then the add button, then the confirm button on the "BaseBottomSheetDialog" sheet. It then feeds the result back to the shelf page through restart and resume. Finally it asserts that the shelf's texts contain "|2 books|" and that shownBooks finds exactly two books within the window height. Checking both the header and the drawn books guards against the count being right while the grid is stale.